Callback fields and locals in the UI layer are typed with unclear project-local function types (D3.c_2, D3.a_2, D3.e_2, OneArgFunction) instead of Kotlin's standard function interfaces. Callers passing ordinary lambdas then need adapters or casts. Callbacks should use the standard Function0/1/2 types consistently.

In FolderHeaderItem, the local that holds onToggle is declared as D3.c_2. It goes into composerImpl2.f together with composerImpl2.h(folderEntity) to decide whether the toggle action gets rebuilt. Sibling classes are moving their callback fields to kotlin.jvm.functions.Function1, Function0 and Function2. ProjectClickAction's onClick, LabelDialogContent's validator and onSave, and FavoriteToggleContent's $onToggle all change this way. So this local has to follow the field's new type or it won't compile. Probably onToggle in this class is being retyped to Function1 as well, and I need to check that. The change-tracking logic, the group key 1314750461 and the rebuild condition stay exactly as they are. Only the declared type changes.

I'm keeping the retype mechanical instead of wrapping the old interfaces in adapters, because adapters would add allocations and could break the change check in composerImpl2.f. Some consumers, like TaskRowKt.TaskRow, still expect app.ui.functions.OneArgFunction, so those call sites need explicit casts for now. I need to confirm the passed objects actually implement that interface at runtime. A test should check that toggling a folder calls the callback with the right folder, and that the action is reused when neither onToggle nor the folder changes.